The fields on a guitar playback track have misleading names. The flag that marks a string as muted or not part of the current chord is called "active", which reads as the opposite of what it means. The field that holds the track's current note index is called "pendingVolume", which suggests it holds a volume. Anyone reading the chord-setting and strumming code has to rely on comments to follow it. The fields should be renamed to say what they hold, with no change in behaviour.

Right now ChordPlayer sets track.active to true when a string's fret is -1, meaning the string is muted. playChordAsync then skips any track whose active flag is set. So "active" really means "left out of the chord". The same setChord code writes the computed note index into pendingVolume. The other note-changing path compares noteIndex against pendingVolume to decide whether to call setSource. Nothing in these places treats pendingVolume as a volume. Both names are wrong, and the comments exist only to make up for that. I'm renaming the fields in GuitarAudio.PlaybackTrack to notInChord and noteIndex and updating every use. I'm choosing this over keeping the names and adding more comments, because the comments would keep drifting from the code. The local variable "unstick" in setChord is the same idea, so it becomes notInChord too. The comments are reworded to match, including the one that spells out operator precedence for capoTooHigh || (notInChord && muteStrings).

Only the names change. The default values stay false and 0. The comparison, the muted-string handling (open-string sound, stopped only when capoTooHigh or muteStrings applies) and the skip logic all stay exactly as they are. In the note-changing path, the local noteIndex now has the same name as the field. I'll write the field as track.noteIndex everywhere so it never gets mixed up with the local.

Other code that reads these fields has to follow. StrumTest reads pendingVolume to collect the six note indices, so it moves to noteIndex. Anything else touching active or pendingVolume on a PlaybackTrack probably needs a quick search too. The existing tests should still pass unchanged. They should keep checking that each track's noteIndex matches the expected notes after setChord, and that muted strings are skipped when strumming.